The consult-record list in the individual dossier, which lists a kin's consult history, is out of step with the shared paged-list base that the other list screens now use. It still extends the old untyped list base and overrides hooks that base no longer offers. It also calls helpers that don't match the current utility and dialog APIs. Those are the refresh-layout toggle, which has an unclear one-letter name, the short toast, and the way the "phone not verified" dialog is built. The fragment should build again and behave like its sibling dossier and doctor list fragments. Paging should work the same way, pull-to-refresh should stay off, and each response code should keep its current handling.

Right now the fragment extends BaseListFragment with no type arguments. It overrides setupRecyclerView, requestData(page) and getRecyclerView, and it turns refresh off through a call named C(false), which is unclear. On codes 408 and 1007 it shows the server message with ToastUtils.t and then calls initApp. On 40001 it calls initApp and then shows the dialog, built with LoginPhoneNotVerifiedDialog.newInstance, on whatever activity is on top. Sibling fragments such as the medical dossier list and the doctor user-center lists are moving to a generic Hilt base typed by entity and adapter, and this one has to follow them.

I'll extend Hilt_IndividualDossierConsultFragment typed with ConsultHistoryListEntity and IndividualDossierConsultListAdapter, as the medical fragment does with its own entity and adapter. The paging hook becomes loadPage(page). It still calls fetchConsultHistoryList with userId, kinId, the page and getPageSize(). The base probably no longer declares setupRecyclerView or getRecyclerView as open hooks, so both stay as plain functions. I'll point reloadData at setupRecyclerView, the same way the doctor fragments point it at initRecyclerView. That keeps the setup code in one place and avoids merging it into the base hook. getAdapter stays an override. For the helpers I'll use the readable calls: setEnableRefresh(false), ToastUtils.showShort, and the dialog's constructor with the top activity.

The order inside each branch has to stay as it is. Codes 408 and 1007 toast before initApp. Code 40001 calls initApp before showing the dialog, and the dialog still goes on ActivityUtils.getTopActivity() rather than this fragment's host. Any other code still goes to onLoadFailed. The lazily read arguments for userId and kinId are untouched. I still need to check whether the new base calls reloadData at a point where binding already exists, because setupRecyclerView reads getRecyclerView and the adapter.

A test should check several things. Refresh stays disabled after setup. The adapter is attached and item clicks reach onConsultItemClick. loadPage forwards the page number and getPageSize() unchanged. A 200 response ends in onLoadSuccess. Codes 408 and 1007 toast and then reinitialize. Code 40001 reinitializes and shows the dialog. An unknown code ends in onLoadFailed.